Signed fiscal XML from signXml passes a home-grown check but can fail a standard XML-DSig validator. The digest and the signature are computed over a plain serialization of the element rather than its canonical form. So documents with an empty element such as cNF/ or with a namespace declared on the root element get a DigestValue or SignatureValue that a conforming verifier will not reproduce. The signature should validate with a standard validator for these documents, as it already should for ordinary ones, because the tax authority checks it that way.

Right now signXml builds the ds:Signature element, computes the SHA-1 digest of the fiscal element and signs SignedInfo with SHA1withRSA. In both cases the bytes come from serializeElementToBytes, which writes the node out with a Transformer. That is not canonicalization. An empty element comes out in self-closing form, where the canonical form writes an explicit start and end tag. Namespaces declared on ancestors, like an xsi declaration on the root NFe, are not handled the way C14N handles them. The current test hides this: it recomputes the digest with the same serializeElementToBytes and checks the signature the same way, so it agrees with itself whatever the bytes are.

The fix is to feed real canonical bytes to the digest and to the signature, using the Apache XML Security Canonicalizer (initialised through Init) and collecting the output in a ByteArrayOutputStream. Tuning the Transformer would not be enough, because output properties cannot reproduce C14N's rules for empty elements and in-scope namespaces. Canonicalizing SignedInfo also brings in the namespaces in scope at SignedInfo, so the Signature element must already be placed after the fiscal element when SignedInfo is canonicalized. Today it is inserted only at the end, so I move that insertion ahead of the signing step. For the same reason, xmlns:ds has to be a proper namespace attribute set with setAttributeNS in the xmlns namespace. A plain setAttribute leaves it as an ordinary attribute that a canonicalizer may treat differently. The method signature also gains XMLSecurityException.

Some edge cases need care. The Reference URI must stay #NFe3519 whether referenceId is empty or given. The enveloped Signature sits inside the signed document, so the order of insertion compared with computing the digest matters. Callers of the old serialization helper probably need checking once it is replaced.

The test should stop trusting our own serializer and validate through the JDK. I build a DOMValidateContext with the certificate's public key on the Signature element. The validator cannot find Id without a schema, so I register it as the ID attribute of infNFe with setIdAttributeNS. The JDK's secure validation rejects SHA-1, so the test turns org.jcp.xml.dsig.secureValidation off. Then it asserts that unmarshalXMLSignature(...).validate(...) is true. It should cover the plain NFE with an empty and with an explicit reference, plus a variant with an xsi namespace on NFe and an empty cNF inside ide. It should keep checking the Signature's position, its namespace, and the embedded X509Certificate.